When the dcreload command runs from the server console, the console gets no reload confirmation, while a player operator does get the configured config-reload message. The console should get the same feedback, so admins reloading from the console can tell that it worked.

Today the test dispatches dcreload as an op player and checks that the prefixed config-reload text reaches that player. For the console sender it only asserts that dispatch returns true. That proves the command is accepted but not that the console is told anything. I want the console check to match the player check, so the test should look at the last message the console received and compare it to PREFIX plus the reloaded text.

To do that, lastMessage has to take a CommandSender, not a Player. That assumes the test doubles record messages on any sender. The mock CommandSender or console probably needs a messages list, like the mock Player has, and the reload command handler probably has to send its reply to whatever sender called it, not only to players. Both points still need checking in the other files. The test should pin down the exact text the console gets, with the colour code translated.